The keyboard helpers for EditText and SumUpTextField look up the input method service through a `content.ContextColors` class. The name suggests a color utility, which makes the code misleading. Switch the lookup to the standard AndroidX compat helper, with the show and hide behaviour left as it is.

The show-keyboard helper in EditTextExtensionsKt gets the context from the EditText and null-checks it. It then asks `ContextColors.getSystemService(context, InputMethodManager.class)` for the manager, and it does nothing when that returns null. The hide helper in SumUpTextFieldKt uses the same call before `hideSoftInputFromWindow`. `ContextColors` is an unclear, one-off name for what is really a typed system-service lookup. `androidx.core.content.ContextCompat.getSystemService(Context, Class)` has the same signature and the same nullable result. Changing the import and the call site therefore keeps the existing `imm != null` guard meaningful. That includes the case the comment describes, where a missing input method service is skipped silently.

I am not writing a local wrapper. The compat helper is the well-known API, and every caller can share it. The other users of `ContextColors` probably need the same swap, and the unused `ContextState.lock` read stays as it is. I still need to confirm the project depends on androidx.core. A test should check that show and hide reach the InputMethodManager, and that a null service causes no crash.